The recharge and rechargeByQuota methods of this delegate still use the old parameter names (money, gameServerId, productName, gameOrderNo, extension, minAmountLimit). Those names do not match what callers actually pass. Rename them to match the SDKInterface meaning used by the other SDK implementations, so that readers are not misled about which value is which.

Right now WanPaySdkDelegate forwards recharge and rechargeByQuota straight to _37WanPayManager.getInstance(). Its String parameters are named money, gameServerId (sPlatformId in rechargeByQuota), productName and gameOrderNo (extension in rechargeByQuota), and its Float is minAmountLimit. In the other implementations I am aligning, such as FGwanSdk, QihooSdk, SdkImpl and XiaomiSdkInterface, those positions are dsid, roleName, orderId and pext, and the Float is money. That matches how they hand the values to ParamBuilder.addPayParams. Here the old names imply, for example, that the first String is an amount and the Float is a minimum limit, which is misleading.

The delegate only passes values through, so renaming the parameters is enough. Argument order stays the same, so behaviour does not change and no test beyond compilation is needed. What still needs a look is whether _37WanPayManager's own recharge and rechargeByQuota use the old names. It probably should be renamed consistently, but that is a separate file. Swapping argument positions instead would change runtime behaviour, so I keep the order unchanged.